The platform callback names are misleading. The method that attaches a command to a named dialog is called loadLevel, and the one that shows a dialog is called handleResult. Neither name says what the method does, so anyone reading GameScreen or writing a launcher has to guess. The methods should be renamed to describe binding and opening dialogs, with behaviour unchanged.

In GameScreen, each TextInputCommand, the MapSizeCommand and an anonymous Command are handed to platform.loadLevel along with a dialog name such as "save", "load" or "newmap". On Android, that call only looks the name up in DIALOG_NAMES and binds the listener to the matching dialog. Separately, ActionCommand calls handleResult for every action except 4, and that call just shows dialog number "action". The names come from neither behaviour, which is confusing, and worst at the save call, where nothing is loaded. I'm renaming the two methods to bindDialog and openDialog, so the names match the source argument and the DialogList index.

This is a pure rename, so arguments and call order stay exactly as they are. It has to be applied everywhere together: the PlatformCallbacks interface, both launchers, ActionCommand and its comment, the Android javadoc, the Mockito verifications in EditorTest and the direct calls in AndroidLauncherTest. Otherwise the build breaks. The tests need no new assertions. They should keep pinning the dialog order for openDialog and the binding of each named source.